The email reward mapper still fills the notification event builder with the old field names for the event's type, trigger and action id. The notification event has moved to a shared vocabulary of a channel, an event name and event data. Creating a new email reward for an action should produce an event in that shape, matching what the in-app and other reward paths now send.

When there is no saved reward, the mapper builds a new NotificationEvent. It sets type to 2, the course id, a name like "Action completed - a1", the text, trigger set to "Action completed", the delay taken from the selected tag, the title and actionId. It then sends the event through rewardManager.loadCourseSection. The other reward mappers are moving to the builder fields channel, eventName and eventData, so this file has to follow or it will stop compiling against the renamed builder. I keep the values as they are. The channel stays 2, as the comment about a notification event of type 2 says. The event name stays "Action completed", and the event data is the action id. Only the field each value goes into changes.

I leave the delay, name, text, title and the analytics and flag mapping as they are. The existing caveat still holds: the tag index must be valid or get throws. I could rename the local comment from type to channel, but that is cosmetic. A test should check that a new email reward builds an event with channel 2, eventName "Action completed" and eventData equal to the action id, and that the update path is not affected.